RecordDescriptor and the other descriptor and serializer classes are typed against a local SerialDescriptor2 interface, not kotlinx.serialization's own SerialDescriptor. Lazy child serializers are likewise typed as LazyHolder2 in places, not kotlin.Lazy. As a result, these descriptors and serializers don't line up with the library's types. They should use the standard types directly so they work with library code without adapters.

RecordDescriptor currently implements SerialDescriptor2 and PluginMarker. getElementDescriptor returns SerialDescriptor2, and the lazy typeParameterDescriptors is an Array<SerialDescriptor2>. It already imports SerialKind from kotlinx.serialization.descriptors, so it is already half tied to the library. Pointing it at the real SerialDescriptor means importing that type, changing the supertype, the return type of getElementDescriptor, and the element type of the type-parameter array. The element descriptors come from childDescriptors.value[index].descriptor. I still need to check that this property already yields the library type, or else change its declared type too.

I'm not keeping a bridge or alias to SerialDescriptor2, because every implementer and caller has to agree on one type. ClassSerialDescriptor, the generated serializers' descriptor fields and getDescriptor, and the childSerializers arrays (moving from LazyHolder2 to Lazy) all need the same retyping. A compile of the whole module is the main check. A test should confirm that getElementDescriptor returns the child's descriptor and that RecordDescriptor is accepted wherever a kotlinx SerialDescriptor is expected.